The set-field editor fails on some inputs. A name made only of spaces throws an exception. An unset name counts as changed as soon as the field is edited, even when it stays empty. An occurrence number too large for an int breaks the editor. These inputs should be handled cleanly.

In the name listener, splitting on " " drops trailing empty strings. For text that is only spaces, such as " ", the split returns an empty array, so taking index 0 throws. Passing a limit of -1 keeps the empty pieces, so the result is "" as the comment promises. The next check compares the combo text with testAction.getName(), which can probably be null. An empty combo then looks different from the model, and the editor calls setName("") and modified() with nothing really changed. Comparing against StringUtils.defaultString avoids that. I still need to check that StringUtils is imported.

For occText, Integer.parseInt throws NumberFormatException on digit strings beyond the int range. I catch it, call init() to reset the field from the model, and return before modified(). Tests should cover an all-spaces name, an empty name against a null model name, and an overlong occurrence.